The Robolectric test suites each wait for toast messages in their own way. DetailTest and AccountTest spell out the polling lambda against ShadowToast inline every time. FeedsTest and ProfileTest each keep a private copy of the same helper. ServerPushTest carries its own polling loop and its own inline SMS-code registration. This duplication means a change to how tests wait, such as the timeout or the looper idling, has to be made in several places. The goal is one shared way to wait for a toast and for general conditions, used consistently across all these test classes.

In DetailTest, each toast wait is a call to TestServer.waitFor with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). That covers the not-logged-in comment failure and the like, collect, report and follow successes. AccountTest does the same for the logout toast. FeedsTest and ProfileTest each define a private waitToast that wraps the same lambda. The duplication exists only because TestServer has no such helper. I'll add a public static waitToast(String) to TestServer that calls its waitFor, so it uses TestServer's default timeout. Then DetailTest, AccountTest, FeedsTest and ProfileTest statically import it, and the private copies go away.

FeedsTest passes its own WAIT to TestServer.waitFor. Its private waitToast went through that wrapper, so once its calls resolve to the shared helper they use TestServer's default timeout instead. That is worth checking but is probably fine for toasts. I'll also leave the ShadowToast imports where other code in a file may still use them and not prune them blindly.

ServerPushTest has its own loop that idles the main looper and sleeps up to 200 times. It also registers users by hand on a thread, polling server.smsCode. TestServer already offers register(server, tel, pwd, timeout) and waitFor(condition, timeout), so I'll call those with a class-level WAIT of 5000 ms and drop the now-unused Callable and ShadowLooper imports. This keeps one polling implementation for all the suites.

No behaviour under test changes, so the check is simply that every suite still passes with the same expected toast strings and push assertions.